The startup task that runs after launch still calls the old stats helper and the old ad SDK manager. The rest of the loading and ad code has moved to the consolidated analytics helper and the reorganised ad manager classes, so this task is now out of step with its neighbours and will probably stop compiling once the old classes go away. It should be updated to the current helpers without changing its behaviour. Startup must still run the same steps in the same order. Each guarded step must still log and report its own failure and then let the next step run.

Today `StartupTask.run` works through a fixed sequence. It has a guarded block, then `AdSdkManager.start(gameActivity)`, then `LoginManager.getLoginManager().onPause(gameActivity)`. Each of these sits in its own try/catch that prints the stack trace, calls `LogHelper.error` and reports the message through `AppStatsHelper.reportEvent`. After the guarded blocks it calls `onUserAgreed` and `startLogin` without a guard, and finally `AdSdkManager.initAdLayout` and `AdSdkManager.initStartupSplashAd`, also unguarded. The sibling `FileCheckTask` and `GameActivity` are moving to `AnalyticsHelper`, with `logEvent` in place of `reportEvent`. The ad entry points are moving within `zalneDor.sigPrint.qualityLoLocal` to `gettMagi` and `caBeCompiler`. `AdSdkManager` and `AppStatsHelper` are probably being retired, so this file has to follow.

I keep this as a reference swap and do not restructure the method. I map `AppStatsHelper.reportEvent` to `AnalyticsHelper.logEvent` with the same two arguments, and `AdSdkManager.start` to `gettMagi.start`. `initAdLayout` and `initStartupSplashAd` go to `caBeCompiler`. The ad calls are split across two classes, so I need both imports and must not assume a single replacement holds all three methods. I still need to check that `gettMagi.start` and the two `caBeCompiler` methods take an activity the way the old ones did, and that `logEvent` accepts the same string pair.

The control flow and call order stay the same, including the unguarded tail. A throw from the splash setup still propagates, which is how the current code behaves. A test should check three things. First, a failure inside the ad start step is logged and reported through the analytics helper. Second, after that failure the `onPause` block still runs, and so do `onUserAgreed`, `startLogin`, `initAdLayout` and `initStartupSplashAd`, in that order. Third, a clean run calls each entry point exactly once.